The delete-work-schedule mutation's selection set is written against unclear short names such as l1.w_2, l1.q_2.a_2, l1.o_2.a_2, l1.y_2 and jj.o_2.e, with single-letter builder calls. It is hard to read and check what it asks for, and it does not match how the GraphQL client library names these things. It should be expressed with the library's own compiled-selection types and readable builder calls. The exposed getter should return the library's selection type, and the mutation should ask for exactly the same fields as before.

Right now DeleteWorkScheduleMutation builds two static lists. The first holds a single "status" field typed by ResponseStatus. The second holds one "deleteWorkSchedule" field typed by ResponseStatusType, with an "id" argument bound to the variable "id" and the status list as its sub-selection. The whole thing is wired through opaque names: a builder class, single-letter methods b, e and c, an argument builder with method a, a variable wrapper, and a list factory. I want the same structure expressed with Apollo's CompiledField.Builder, CompiledArgument.Builder, CompiledVariable and CompiledSelection, using arguments, selections and build, with kotlin's CollectionsKt.listOf for the lists. That is a straight name-for-name mapping, so I keep the field names, types, argument binding and nesting exactly as they are instead of reshaping anything.

getDeleteWorkScheduleFields changes its return type to List<CompiledSelection>, so whatever calls it probably needs the matching type, and that still needs a look. The sibling delete and activate selection classes get the same conversion. One of them, DeleteSolsaVioMutation, keeps the old b, e and c calls on the new builder, so I should check that those still compile. A test should pin down that the result is one field named deleteWorkSchedule, with a single id argument pointing at the variable id and a single status sub-field.